The networking helper is hard to read because many names say nothing or mislead. The re-login throttle is spelled `isAleart`, and its timestamp is `ong_time`. Locals in the cookie-handling, refresh, login, PUT and POST code are called `str`, `strList`, `string`, `code`, `postCode` and `money_url`. The bitmap fetch compares against a bare `200`. I want these renamed so each name says what it holds, with the typo fixed. Behaviour, log output and the throttle timing must stay exactly as they are today. This should be a readability cleanup only.

The helper class does what it should. The trouble is that its names hide what it does. `isAleart` is a misspelling of "alert". It decides whether the re-login prompt is shown. The first call records the time and returns true. Later calls within 5000 ms of that time return false. A call more than 5000 ms later records the time again and returns true. The timestamp lives in `ong_time`, and that name gives no hint it is the last prompt time. Elsewhere, `str` holds the saved cookie from preferences and `strList` holds the `Set-Cookie` header values. In the PUT path the status sits in `postCode`, which wrongly says POST. In the refresh path `code` holds the response body, not a code. In the POST path the URL object is `money_url`, a name that has nothing to do with money.

My plan is to rename these to `isAlert`, `lastPromptTime`, `savedCookie`, `setCookies`, `putCode`, `reply`, `cookie` and `realUrl`. I also want the bitmap check to use `HttpURLConnection.HTTP_OK`, which is the same value 200. The comment above `count` names the method, so it should follow the new spelling. I will not touch the log strings, even where they now look odd, such as "okpost" in the PUT method or the "str========" prefixes. Someone may be searching logs for those exact texts, and changing them is a separate decision from renaming variables.

There are two places where a rename could reach past this file. `isAleart` is private, so renaming it only means updating the one caller in the re-login routine. `ong_time` is different: it is declared `static long` with no access modifier, so other classes in the same package could read it. Before renaming it I need to search the package for `ong_time`. I will keep its visibility as it is. Making it private would be tidier, but it could break such a reader and goes beyond a pure rename.

Shadowing needs care. In the login method, the local currently named `string` becomes `cookie`. The class appears to have a static `cookie` field, since the GET branch of the cookie-saving code assigns `cookie = cook`. A local of the same name would hide that field for the rest of the login method. I need to confirm the login method never reads or writes the static field after that point. The header-saving method already declares a local `String cookie = ""`, so nothing changes there. The new local names `savedCookie` and `setCookies` do not seem to clash with anything, but I will check each method's scope.

Behaviour has to be unchanged. The 451 branch of the refresh still logs out, sets `shownet` and returns null. Any other status still returns the body. The bitmap fetch still decodes only on 200 and otherwise returns null. Stored cookies are still sent when they are non-empty. The first `Set-Cookie` value is still saved on GET. The header-saving method still stores the cookie on first use, and stores it again only when it differs and is non-empty. The throttle still removes the token before it checks the time, just as it does now.

There is no new logic to test, so any tests should confirm that nothing changed. One check is the throttle sequence: calls at t=0, 3000, 6000 and 6100 ms should still return true, false, true and false. The cookie paths should also behave as before: the saved cookie is sent when present, and preferences are written when no cookie is stored yet or when a new non-empty cookie differs from the stored one. The build itself will catch any caller or package reference to the old names that I miss.